Every popup sizes itself from a shared cached screen width that is stored under a name suggesting a badge count. Readers mistake what the value holds, and code meant for badge counts could collide with it. The cached value should be named for what it is, without changing how wide any popup comes out.

In CallForHelpWindow, the width of llyt_main comes from AppConfig.INSTANCE.getBadgeCount(). When that value is 0 it is filled once from ScreenUtils.getScreenWidth(context), and the layout then takes 90% of it, truncated. The comment already has to explain that "badge count" really means the screen width. The fix is to rename the property to screenWidth, which gives getScreenWidth/setScreenWidth from Java and plain screenWidth from Kotlin. A new separate field would leave two names for one value, and the comment that apologises for the old name would stay.

Every caller has to move together, or the build breaks. That covers HelpDetailWindow, ChangeDeviceWindow, GoSupportWindow, ConfirmDialog, SosPopupWindow, CustomMenuPopup, MapCancelPopup, GoSupportPopup, and AppConfig itself. I still need to check whether anything truly reads badgeCount as a badge count. A test should pin that widths are unchanged, for example 1080 giving 972, with 0 still triggering a measure.